The day-reading screen, which pages through the 365 entries, does not work against the regular support library. It extends a class called `c`, builds its pager adapter from `v`, `q` and `l`, and overrides methods with unclear names like `a` and `b`, so the framework never calls them as lifecycle or adapter callbacks. Its settings menu item also opens a screen that is no longer the app's settings screen. The pager, the toolbar's up arrow and the settings item should behave as in the catalog screens, and the screen should open on the chosen day.

Right now this activity extends `c` and holds its adapter as `aa`. The adapter class extends `v`, takes a `q` in its constructor, and returns an `l` from a method named `a`. The count comes from a method named `b`. In `onCreate`, the toolbar is wired with `a(toolbar)` and `f().a(true)`, the adapter gets `e()`, and the page listener is an anonymous `ViewPager.f` registered through `pager.a(...)`, with callbacks named `a`, `a` and `b`. It is unclear what those names were meant to be. Against the published `android.support.v4` and `v7` APIs, none of them line up with real types or overrides. The `@Override` annotations will not compile, or the methods are simply never called. The cause is that the names are not the public ones, so the fix is to use the public ones.

I map each name by its role. The activity base becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. `f().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `e()` becomes `getSupportFragmentManager()`. The field type becomes `PagerAdapter`. The adapter extends `FragmentStatePagerAdapter`, takes a `FragmentManager`, and overrides `getItem` returning a `Fragment` and `getCount`. The listener becomes `ViewPager.OnPageChangeListener`, added with `addOnPageChangeListener`. Its three callbacks are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and I tell them apart by their parameter lists and what their bodies do. I keep the state adapter rather than a plain fragment pager adapter. With 365 pages, holding every fragment in memory would be wasteful, and the existing `v` already looks like it plays that role.

I also replace the `java.sql.SQLException` import with `android.database.SQLException`. The SQLite calls throw the Android runtime exception, not the JDBC checked one, so a catch that is probably somewhere in this file would either miss real failures or fail to compile. The settings menu item should launch `SettingsActivity` rather than `Prefs`. The catalog, subcatalog and start screens get the same base-class, toolbar and exception changes, plus the same settings target, so all four screens stay consistent.

The paging arithmetic stays as it is. `setCurrentItem(currentPage - 1)` opens the page for the row looked up by file name. `getItem` passes the zero-based position to `PreceptFragment.newInstance`. `getCount` is fixed at 365, so pages 0 to 364 map to ids 1 to 365. `onPageSelected` still reads `pager.getCurrentItem()` and queries by `_id`. The toolbar title is set from `PreceptsDatabase.getDateByFile(day)` on open.

One edge case is the year boundary. The start screen passes `DAY_OF_YEAR` straight through as the id, and "tomorrow" adds one with no wrap. On 31 December, or on the last day of a leap year, that produces an id past 365, and the pager has no page for it. I change that on the start screen so the ids wrap back into 1 to 365. "Today" uses `(DAY_OF_YEAR - 1) % 365 + 1` and "tomorrow" uses `DAY_OF_YEAR % 365 + 1`, which means this screen should only ever receive file names for ids within range.

A Robolectric test should cover the real flow, started from `StartActivity`. It should check the following:
- Tapping today's button opens this activity with the toolbar set as the support action bar and up navigation enabled.
- The pager's current item equals the entry's id minus one.
- The adapter reports 365 pages, and page 0 and page 364 yield fragments.
- Selecting another page updates the tracked page.
- The settings item starts the settings activity.
- With the date fixed at 31 December, "tomorrow" lands on a valid early-year page instead of failing.